The checkable text view in the business module shows wrong colours and backgrounds. When a colour resource is set through its XML attributes or its colour setter, the text turns an odd, near-invisible colour instead of the colour defined in resources. The unchecked state also shows the checked background, because the normal-background attribute is ignored. Toggling checked state should show the normal colour and background when unchecked and the checked ones when checked. It should leave the current colour alone when no resource was given.

Right now the attribute-reading code fills bgNormalResId from text_bg_res_check, the same attribute as bgCheckedResId. So text_bg_res_normal is never read, and the unchecked state calls setBackGround with the checked drawable. The fix there is a one-word correction to read CheckStateTextView_text_bg_res_normal. The text colour bug is different. textNormalColorId and textCheckedColorId are resource IDs, from getResourceId and from the setter that takes normalId and checkedId. Both setChecked and that setter pass them straight to setTextColor(int), which expects an ARGB colour value. A resource ID read as a colour gives a meaningless, mostly transparent-looking value. When the ID is 0, it sets a fully transparent colour and the text disappears.

I'll add a small private helper next to setBackGround that resolves the ID with ContextCompat.getColor(getContext(), colorId). Like setBackGround, it does nothing when the ID is 0, so a view with no colour attributes keeps the colour from android:textColor. I'll route both toggle sites through it. I prefer this to resolving colours once in the constructor, because the public setter also takes IDs, and resolving at apply time keeps one path for both. I won't change the setter to take colour values, since its callers may pass resource IDs. The setter's parameter names suggest they do, but that still needs a look. ContextCompat needs a new import.

Tests should check several things. An unchecked view with both background attributes shows the normal drawable. Toggling applies the resolved colours from getCurrentTextColor, compared against ContextCompat.getColor. A view with no colour attributes keeps its original text colour through a toggle instead of turning transparent.